In the news list, if a pull-to-refresh fails (for example because the server is unreachable), a later load-more should still ask for the next page. It should not fetch page 1 again. Right now the list can end up with repeated items instead of the next page. A failed refresh should leave the paging position alone.

The news screen's list loads ten items at first and grows to twelve when the next page arrives. From the symptom, the paging state is probably reset or moved forward as soon as a refresh starts, not when it succeeds. If the refresh then fails, the following load-more asks for the wrong page and page 1 comes back again. I still need to check where the news view model or presenter updates its page counter. The fix is to commit the new page only when the refresh response succeeds, or to roll it back on failure. That is better than adding a special case to load-more, because any other caller that depends on the page position stays consistent too.

The test pins this down. It opens the screen and waits for 10 items. It then stops the stub server, triggers a refresh, and waits until refreshing ends. After restarting the server it triggers load-more and asserts exactly 12 items, meaning page 2 was appended and page 1 was not reloaded. This probably ships with related fixes to other screens covered by neighbouring tests.